The dialog click handlers in the splash screen's permission prompts take a parameter named just `i`. Readers have to remember that it is the clicked button before the comparisons against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` make sense. The parameter should have a name that says what it holds, in line with the same cleanup in the other activities and ad wrappers, so the handlers read clearly.

In SplashActivity, three anonymous `DialogInterface.OnClickListener` implementations take `(DialogInterface dialogInterface, int i)`. The "Allow" and "Open Setting" handlers check `i == DialogInterface.BUTTON_POSITIVE`, and the "Cancel" handler checks `i == DialogInterface.BUTTON_NEGATIVE`. The value is the button identifier that Android passes in. The letter `i` looks like a loop index and hides that, which makes the checks harder to read than they should be.

I'm renaming the parameter to `which`, the name the platform uses for this callback, and updating each comparison to match. The bodies stay the same: `requestPermissions()`, `openPermissionSetting()`, `dismiss()` and `finish()` run under exactly the same conditions as before. The parameter is local to each override, so nothing outside these methods refers to it. The same rename goes into FeedbackActivity's dialog handlers. The ad wrappers' `onAdFailedToLoad(int i)` becomes `errorCode`, including where it is passed to `super` and written to the log. This is a pure rename, so no new test is needed beyond checking that the code still compiles and the dialogs still respond to both buttons as they do now.